The proposal list screens fill their backing list from a background thread while the adapter on the main thread may be reading it. This can crash the list or show wrong rows. Scrolling to the bottom can also request the same next page more than once. Rows should only change on the main thread, and each page should be requested exactly once.

Right now deal() runs the SOAP call off the main thread and calls list.add for each row while it parses NewDataSet. The adapter reads the same list on the UI thread, so a redraw during parsing sees the list change under it. I plan to collect the parsed Proposal objects in a local list. When parsing finishes, I post one runOnUiThread that calls addAll on the target. Before the request starts I capture list in a final local. That way a reload that replaces list mid-flight can't get stale rows appended to the new one. The Runnable is posted before deal() returns, so it probably runs before the handler message that refreshes the adapter. That ordering needs a check in ThreadHelper.

The load-more branch sets selectPage = total but never updates currentTotal. The check on total > currentTotal stays true, and repeated scroll events can fire the same offset again. I'll set currentTotal = total whenever a next page is requested. The same two fixes apply to the sibling list activities. A test should confirm that rows appear only after the UI callback, and that a second scroll event at the same total does not start another request.